The ID badge screen still gets its dependencies through the old per-activity injection component, which the app is moving away from. Its sibling account screens are being wired straight from the root application component and its account graph. This screen should be wired the same way: it needs the account auth manager, wrapped as before, and the authentication manager. It should also stop relying on UserIdHelper to read the "referrer" launch extra and read it from the launching intent instead. Behaviour must stay the same, including how referrer, restricted-user and toolbar cases are handled.

Today `onCreate` calls `AppInjector.from(this).activityComponent().inject(this)` to fill two `@Inject` fields. `userRestrictionManager` holds the `AccountAuthManager` that supplies the user. `authenticationManager` is the one the authentication callback checks with `hasAccount()` before relaunching the badge. The referrer is read twice through `UserIdHelper.getExtra(this, "referrer", null)`: once when the fragment is first created, and once in the authentication callback that calls `launch` for a verified, complete user. I want this screen off the activity component, and I want it not to need the helper at all.

The root component cannot do members injection for this class yet. So I'll add a small bridge for now: an `inject(IDBadgeActivity)` extension on `AppComponent`, the same pattern `AuthenticationActivity` and `ServiceExtensionViewModel` are getting. It sets `userRestrictionManager` to a new `ServiceHolder` around `accountGraph.accountAuthManager` and takes `authenticationManager` from `accountComponent.getAuthenticationManager()`. I considered keeping the activity component and only swapping the extras helper, but that leaves this screen as the last user of a graph the other account screens are leaving. A doc comment on the extension will say it lasts only until the root has the injection. For this to compile, `ServiceHolder` has to be public, and `accountGraph`/`AccountGraph` are becoming internal. That only works if this file sits in the same module as the account graph, which I should confirm. I'll also call `AppInjector.from(this).inject(this)` directly.

Against the current account APIs I have to adjust a few calls: `user.isComplete` as a property, `accountAuthManager.getUser()`, and `childViews()` as a function on the toolbar. I should check these signatures against their declarations and not assume them. Both places that read the referrer will use `intent.extras?.get("referrer") as IDAnalyticsReferrer?`. When there are no extras or no such key, this gives null, just as the old default of `null` did, and the fragment still receives a null "referrer" argument. A value of the wrong type would still fail the cast, and I'm leaving that alone. `get` on a Bundle is deprecated on newer platforms. A typed `getSerializable` would be cleaner, but it changes behaviour across API levels, so it can wait.

`findViewById<AppBarLayout>(R.id.appbar)` is called in both `onCreate` and `onResume`. Kotlin's platform type would throw if the layout had no app bar, so I'll make the `setBackgroundColor` calls null-safe. The early return for a null or `isIdRestricted` user stays as it is. On that path `onResume` can still run, and the app bar lookup is the call most likely to find nothing.

Tests should pin down a few things. After injection, both fields are populated, and `userRestrictionManager.service` is the account graph's auth manager. First creation with a serialized `IDAnalyticsReferrer` extra puts that same value into the fragment's "referrer" argument. With no extras, the argument is null. A restricted or missing user skips the badge fragment. The authentication callback relaunches only when there is an account and a verified, complete user. Recreation with saved state must not add a second fragment.